The API client holder carries Java-interop annotations and a hand-built HTTP client with custom connect and read timeouts that nothing in the app relies on. Trim it so Retrofit uses its default client, keeping the base URL behaviour and Gson conversion unchanged.

Today `ApiClientHolder` builds its lazy `retrofit` with an explicit `OkHttpClient` that sets a 15-second connect timeout and a 30-second read timeout. It also marks `baseUrl` with `@JvmStatic`. The property is probably only touched from Kotlin, where `ApiClientHolder.baseUrl` works without the annotation. This matches the wider cleanup of `@JvmStatic` in `IntentUtils` and `SpUtils`. I still need to check that no Java caller depends on the static accessor. Dropping the `.client(...)` call lets Retrofit create its default OkHttp client. That removes the direct `okhttp3.OkHttpClient` and `TimeUnit` imports. I prefer this to keeping a tuned client, because the custom timeouts don't seem to serve a real need.

The trade-off is that requests now use OkHttp's default timeouts rather than 15 and 30 seconds. A slow stub server could behave differently, so the network tests deserve a run. The base URL still comes from the `novel.baseUrl` system property or from an assignment before first use, because `retrofit` stays lazy. A test should confirm that setting `baseUrl` before the first call still routes requests there and that Gson responses still parse.